Tapping a view in the Plus shop activity tests is written out by hand almost everywhere: pause the shop's main looper, find the view by id, click it, then settle. Some tests skip the pause or the settle, so clicks behave slightly differently from test to test. Every test should tap a view the same way, with one call that does the full sequence.

Today each test repeats three steps: `PlusShop.pause()`, `findViewById<View>(id).performClick()` and `settle()`. The copies have drifted apart. The `commitTv` clicks in the manage-shop test and `layout_upgrade` in the renew test never settle. The `rightClick` in the bind-domain test never pauses. Some tests use `PlusTiles.tap` instead. So I add `PlusTiles.press(activity, id)`, which always pauses, clicks and settles. I switch both the hand-written sequences and the `tap` calls to it, so there is only one way to tap. I still need to check whether anything else calls `tap` before I retire it.

In this file, `tapAddShop` keeps its loop that drains `nextStartedActivityForResult` and then uses `press` on `addShopFrame`. The area and business-hour taps use it too. The risky spots are the ones that will now settle when they did not before. The renew price text must still read the upgraded amount right after the press. The commitTv tests must still find the started activity and the toast. Several test files need the `testing.PlusTiles` import. The template test also gains a press on the preview's `iv_header_right`. That test should pin down result code 513 and the `templateId` extra "t1".